On `GameInfo`, the flag that marks an article as carrying an image set is exposed as `isEnabled`/`setEnabled`. Readers take it for an on/off toggle, and that is misleading. The accessors should say what the flag really controls: whether the article is shown and loaded as an image set. The behaviour should stay exactly as it is.

In `MainFeedAdapter`, `getItemViewType` uses `articles.get(position - headerCount).isEnabled()` to choose between `item_fragment_main_image` and `item_fragment_main_article`. `onBindViewHolder` branches on the same call to decide whether to run `bindImageSet`. Elsewhere, the list and page callbacks and `HomeFragment` use it to decide which IDs get an image-set request. So "enabled" really means "is an image set", and the name hides that. I will rename the accessors on `GameInfo` to `isImageSet`/`setImageSet` and leave the backing field `enabled` as it is. That keeps the edit small and leaves the serialized shape unchanged, since `GameInfo` is `Serializable`.

This is a rename and not a new method, so every caller has to move with it. That includes `ZoneAdapter`, whose comment names the call, the callbacks, `HomeFragment`, and `ZonesTabTest`. The layout choice and the bind branch must still call the same accessor, or a bind will look up views the inflated layout lacks. Any remaining `setEnabled` callers, probably in JSON parsing, still need a look. The existing test, which skips image-set rows to find a plain article, should keep passing with only its call renamed.